Touch handlers in the button code still log through the old `Logger` helper, while the rest of the game is moving to a single static log facade with a fixed tag. Switch this dialog's logging over to that facade so every touch-event entry turns up in the same place. Callers should also be able to change the dialog's caption through a label-style method.

Right now DialogBox's touch handler `a(...)` logs the event's action code through `Logger.log` before it handles the press animation on ACTION_DOWN. The sibling touch areas, PrimaryTouchArea and SecondaryTouchArea, and ShareClickListener are moving to `Logger3`. Its `log(String)` writes at debug level to the platform log under the "bopit" tag. Leaving DialogBox on the old class would split the touch traces across two loggers. So I switch the import and the one call. The message text stays the same, so only the logging facade changes and the button behaviour does not. Whether anything still uses the old `Logger` needs a look before it can go.

I also add `setLabel(String)`. It only delegates to the existing `setText`, so there is one centring path. I'm not copying the position arithmetic. A test should check that `setLabel` gives the same text and centring as `setText`, and that a touch still presses the feedback on ACTION_DOWN.